The generated binding classes, SearchItemBinding among them, use one-letter names like o, m, e, k, s and q for their lifecycle methods, and an unclear type f_2 for the binding component. Nobody can tell what overrides what, so these classes are hard to review or debug. I want them to use the standard data-binding names, with behaviour left unchanged.

SearchItemBinding gets its views through o(...) with four slots and passes slots 2, 1 and 3 to the EditFieldBinding constructor. It then calls m(), which sets dirtyFlags to 1 and calls s(). e() clears the flags, k() reports whether any are pending, and q(...) always returns false. These are the standard data-binding roles, so I rename them to match: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component parameter becomes androidx.databinding.DataBindingComponent. I could add comments and keep the short names, but every reader would still have to map each letter by hand.

The renames only work if the base classes and the shared ViewDataBinding type declare these same names. So those files and every sibling binding (LoginCarouselBinding, NotificationSettingsBinding and the rest) have to change together. onFieldChange also takes its parameters in a different order: int, Object, int. The base declaration has to use that order too, or the @Override fails. The body still returns false, so reordering changes nothing at runtime. The slot order 2, 1, 3 stays as it is, since swapping it fills the wrong fields. A test should build a SearchItemBinding from a real layout. It should check that code, name and value land in the right fields, that the binding is stored in the root's dataBinding tag, and that hasPendingBindings() is false after executeBindings() runs.